The e-load recent-records screen no longer builds against the shared modules. It still calls the old event bus, the old options picker, the old refresh-layout type, an unclear keyboard helper method and an old name for the biller recent-records query. The sibling e-load screens are being moved to the project's current helpers in the same pass. This screen needs to do the same, so the app compiles again. Behaviour must stay the same: 15 records per page, filtering by month and channel, the keyboard hiding before the channel picker opens, and the "record removed" notification sent to other screens.

Right now this activity imports event.EventBus, app.picker.OptionsPickerView and refresh.RefreshLayout. It hides the keyboard through KeyboardUtils.i and loads data through BillerApi.queryRecentRecords. ELoadOrderListActivity and MyListActivity are moving to the SmartRefresh RefreshLayout and picker.OptionPicker, ELoadOrderListActivity also to KeyboardUtils.hideSoftInput, and MyListActivity already imports EventBusUtils. RegisterBasicFragment is moving from IdTypePicker.build to getting an OptionPicker back from IdTypePicker.createOptionsPicker. That leaves this file pointing at names the rest of the code is leaving behind. The work is mostly moving to the new names, and I don't want to change any logic.

I'll change the channelPicker field type to OptionPicker. The lazy build stays as it is: the picker is created once and later opens reuse selectedChannelIndex. I should check that the arguments passed to IdTypePicker.createOptionsPicker here match what that method expects now. EventBus.post(new EventMessage<>(1005)) becomes EventBusUtils.post with the same code 1005, so listeners on other screens keep reacting. The delete path still removes the row locally only after the server reports success. The query becomes queryRecentOperations, passing the same user seq, page size 15, page, channelId, startDate and endDate. I still need to check its parameter order against BillerApi. The response type stays BasicResponse<ELoadRecentOperationInfo>. I'll swap the RefreshLayout import to the SmartRefresh one. Any load-more callback signature in this file that takes the layout type has to accept that interface. I should also check that the finish and no-more-data calls on mBinding.refreshLayout use the library's method names, as MyListActivity now does.

I'm not adding an adapter or wrapper layer to keep the old names alive. The other screens call the current helpers directly, and matching them keeps one way of doing each thing. A test should confirm that the module compiles. It should also check that deleting a record posts event 1005 only on success and leaves the list unchanged on failure. Finally, it should check that tapping llType hides the keyboard and reopens the same picker at the saved channel index.